The remote-config helper class in the schOpFiel package has an unclear name, laseGeneDe, that does not say what it does. It is used for config fetching, downloads and deferred init across several classes. It should be renamed to reflect its role so callers and readers can follow it.

The class's own comment describes what it does. It fetches remote config off the main thread, marks InitState ready when the fetch ends, and runs a callback on the main thread. It also exposes a static download helper and getConfig. Callers include AdManager (bitmap download with retries and a timeout), RegionProvider, MonitorSwitches, RemoteConfig.readJsonValue and proRepresentCons, which passes DeferredInitTask to execute. Its current name gives none of that away, so I'm renaming it to RemoteConfigLoader.

This is a pure rename. I'm not splitting download into its own utility, because that would change more than the naming. Each caller needs only its import and its call sites updated, with behaviour untouched. The InitState doc comment names the class, so it needs updating too. The test class gets the matching name. It should still check that the execute callback runs on the main looper. Anything else that refers to the class by name probably needs a look as well.